The `staticListDimensions` factory has three parameters whose names do not match the dimensions they set. `focusBorderWidth`, `borderWidth` and `cornerRadius` actually feed the icon-top spacings and the small between-items spacing. The KDoc repeats this by describing "border widths". Callers who override these values think they are changing borders or corners when they are moving spacing. The parameter names and documentation should describe what each value really controls.

Today `staticListDimensions` builds `HawkinsTheme.StaticList.Dimensions` from named parameters with token defaults. Most names are descriptive aliases like `verticalPadding` or `titleSpacing`. Three of them point at the wrong concept. `focusBorderWidth` (2.dp) goes into `spaceIconTopMedium`, `borderWidth` (1.dp) goes into `spaceIconTopSmall`, and `cornerRadius` (defaulting to `Token.Numeric.sizeG`) goes into `spaceBetweenItemsSmall`. The doc comment then describes the fixed 2 dp and 1 dp values as border widths. A reader of the signature gets a wrong picture of what can be customised.

I'm renaming the three parameters to match the `Dimensions` fields they populate: `spaceIconTopMedium`, `spaceIconTopSmall` and `spaceBetweenItemsSmall`. I keep the defaults exactly as they are, so visual output is unchanged. I could invent new descriptive aliases in the style of the other parameters instead. But mirroring the field names leaves no room for another mismatch, and these values have no clearer everyday meaning. The KDoc sentence about the fixed 2 dp and 1 dp values gets reworded to say they are the medium and small icon-top spacings.

This is a source-breaking change for anyone calling with the old named arguments. Positional callers keep working because the order stays the same. I still need to search the project for callers passing `focusBorderWidth`, `borderWidth` or `cornerRadius` by name and update them. A test should check that each of the three parameters lands in its matching `Dimensions` field, and that omitting them still yields 2.dp, 1.dp and the `sizeG` token value.